The disable-account screen and its presenter rely on a view contract of their own, unlike the other setting screens. Several activities also type their presenter as Object. The screen should use the shared setting-option view contract, and those activities should declare a real presenter type. That keeps the settings code consistent and lets it compile against the updated presenter and task APIs.

DisableAccountPresenter is typed on DisableAccountView. Its two nested subscribers, VerifyOtpSubscriber and DisableAccountSubscriber, hold that same view type, and DisableAccountActivity implements it. I am moving all of them to SettingOptionView so this screen follows the same view contract as the other setting options. The activity then has to satisfy whatever extra members SettingOptionView declares. isRefreshing is probably one of them, so the activity returns false, since this screen never refreshes. On the task side, DisableAccountTask now takes the OTP and verify code through setCredentials in place of setParams. The arguments and their order stay the same, and the isInProgress guard just before the call is untouched.

Other call sites need adjusting too. The component builder now takes presenterFactory as a property instead of calling it. NowVATActivity, ReportShipperActivity, SendNoteActivity and ItemStatusActivity switch from BasePresenterActivity<Object> to BasePresenterActivity<BasePresenter>, which suggests the base class now bounds its type parameter. ItemStatusActivity reads the price from cartItemPrice.price. A test should check that a second disable call while the view reports in-progress does not execute the task, and that the OTP and verify code reach the task unchanged.